ClientUtils has several emptiness checks for the same idea: isEmpty4, isEmpty9, isEmpty11, isEmptyList, isNullOrEmpty and isFieldEmpty. The numbered names say nothing about what they accept or how they differ, so callers pick one almost at random. Callers should use one consistently named emptiness check, so the code reads clearly and the duplicates can go.

In this adapter, joinShipments guards its shipment list with isEmpty9, and the row builder guards days with isEmpty4. The numbered suffix tells a reader nothing about whether null is accepted or what type each variant takes. days looks like a sparse keyed structure, not a List, because the comments speak of keys and gaps. So the replacement has to be an overload of isEmpty on that type, and it probably treats null as empty. I am collapsing all the variants into overloaded isEmpty methods, with isNotZero taking over from notZero. The compiler's overload resolution then picks the right check, and I do not have to invent yet another set of descriptive names.

For this file, joinShipments must still return an empty string, and the builder must still return after only the header row, for both null and empty input. The other callers need updating too: list fragments, dialogs and text-field checks. A test should pin down null and empty for each overload. Each overload must behave the same as the variant it replaces.